Tapping a phone number in the rob list does nothing useful when the CALL_PHONE permission is missing. The user only sees a toast or a permission prompt, and has to tap again after granting. Since opening the dialer doesn't need that permission, the call confirmation should appear on every tap, whatever the permission state.

Today `callNum` in `RobAdapter` checks CALL_PHONE first. When the permission is missing, it shows a toast or calls `ActivityCompat.requestPermissions` with request code 1 on `mContext` cast to `Activity`. Only in the else branch does it build the `SimpleDialog` asking "确定拨打电话吗？", whose negative button is the confirm action. So a user without the permission never reaches the dialer from that tap.

I'll keep the permission handling as it is, so the toast or the request still happens. I'll close the if early and run the dialog block every time, without folding it into both branches. The dialog may then appear alongside the system permission prompt or the toast. That is acceptable, but it needs a check on a device. I also need to confirm that the confirm handler opens the dialer rather than placing the call directly; otherwise it would still fail without the permission. The doc comment and the inline comment change to match. A test should cover three things: with the permission denied, a tap shows the confirm dialog; the permission request with code 1 is still made; and with the permission granted, the behaviour is unchanged.